On the account applications screen, pulling up to load more does not bring in the next page when a company has more applications than fit on one page. Only the first page ever shows, so applicants beyond it cannot be seen or handled. Loading more should add the following page under the first.

The request to get_account_auth returns a page of records but carries no total count. So the screen has no reliable value for totalPage, and the load-more path probably believes it is already on the last page. Also, currentPage is not put back to 1 when a refresh starts, so a refresh after paging could ask for the wrong page. My fix is to reset currentPage on refresh. After each successful answer, I infer totalPage from the size of the page. A page shorter than pageSize means this page is the last one. A full page means there may be one more.

A full page that happens to be the last costs one extra request that comes back empty, which is fine. The test should seed more than a page's worth of open applications for the company: at least 21 on top of the existing fixtures. It should check that the list first holds 20. Then it triggers loading more on the SwipeLayout and checks that the count equals every open, non-deleted application for that company.